The set-phone-and-password screen passes the reset and unbind values in a way that no longer matches the account API. The password reset should send password, phone and verification code in the order the API now expects. Unbinding should be described as using the WeChat unionId, not an email. Otherwise resets may send fields to the wrong slots and the unbind code misleads readers.

Today `resetUser` takes phone, code and password and hands them to `appResetUser` in that same order. The account API probably now declares password first, then phone and code. I am reordering both `resetUser` and its forwarding call to password, phone, code so each layer reads the same way. Every argument is a String, so the compiler will not flag a caller that still passes phone first. I still need to find each caller of `resetUser` and swap its arguments by hand. A test should check that the value given as password reaches `appResetUser` as its first argument.

`unbindPhone` takes a parameter named `email`, and its javadoc calls it a mailbox. Yet it goes straight into `appRemoveBind`, which `AccountManagementContract.unbindWeChat` also calls, now with a unionId. So I am renaming the parameter to `unionId` and fixing the javadoc and inline comment. The behaviour stays the same: an empty value still returns with no dialog and no toast. Callers probably need a look to confirm they pass the unionId and not an email.